When the main data response cannot be parsed or is missing fields such as the taxi data or support data, the exception is only logged and the caller's callback never hears back. The screen is left waiting. Such failures should reach the caller as a server error.

In MainPresenter's response handler, the parsing and the setters on getDataProvider() sit inside a try block. That block reads res.getTaxiData() and getSupport_data without null checks. Any exception lands in the catch, which logs it with Log.e and then stops. The callback gets neither a success nor an error call, so the view probably keeps showing its loading state forever. I don't want to add null checks everywhere. I'd rather have the existing catch report the failure, since it already sees every parse and field error.

In the catch I call callback.onError with AndroidUtilities.getString(R.string.err_server), and only when callback is non-null and hasView() is true. That guard means a detached view or a missing callback is not touched. I'll update the comments that claim the callback is never called. A test should feed a response without taxi data and check that onError fires once with the server error string. It should also check that nothing is called when there is no view.